Several activities and callbacks set view visibility with bare integers, such as setVisibility(8), and in places pass raw numbers to other framework calls. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some spots carry explanatory comments only to make up for this. The code should say what it means by using the named Android constants, so that visibility logic can be read and reviewed at a glance. Behaviour must not change at all. This is a readability cleanup across the account activity and its related listeners and callbacks.

In AccountActivity's handler branches, the progress views of the medal, fans, task and display activities are hidden with setVisibility(8). The display activity's footerProgressView is hidden the same way. A few neighbouring calls in the same branches already use View.VISIBLE, for example fansActivity.footerText.setVisibility(View.VISIBLE). So the file mixes named and numeric forms, and one spot needs a comment, "8 is View.GONE.", just to explain the literal. The literals carry no real problem, since 8 is the value of View.GONE. The cost is that a reader has to translate them every time.

I want to replace each literal with the framework constant rather than add more comments or a local alias. The constants are the values the API already defines, so the compiled behaviour stays identical. With the names in place, comments like "8 is View.GONE" have nothing left to explain, and I remove them rather than leave them stale. This file already refers to View.VISIBLE, so View is probably imported here already. I should still confirm that before relying on it.

The same pattern appears in sibling classes, and fixing only one file would leave the codebase inconsistent. ClueResultCallback uses 8 in its error and success paths and needs an android.view.View import added. ModifyPasswordClickListener toggles passwordField, hintText, optionsLayout and progressView with 0 and 8. That includes a ternary, which I rewrite as 2 != ct.modifyMode ? View.GONE : View.VISIBLE, with the comment trimmed to drop the numeric key. CommentClickListener also passes 2 to toggleSoftInput. That becomes InputMethodManager.HIDE_NOT_ALWAYS, and its explanatory comment goes with it. I change only the argument that has a clear named meaning. The first toggleSoftInput argument, 0, stays as it is.

I need to watch for integers that are not visibility flags. The 8 in new ActivityListAdapter(8, medalActivity) and the 16 in androidx.activity.b_2(16, taskActivity) are constructor arguments whose meaning is unclear, so I leave them untouched. The same goes for the 20 in the sortModels.size() < 20 page-size checks. There is nothing new to test here. The existing behaviour should hold: progress views end up GONE in the same branches as before, and each file compiles with the imports it needs.